The router method that opens a key concept's detail screen uses an unclear name, showEvbeBexDetail, with a parameter called evbeBexId. Elsewhere the codebase calls these "key concepts". Callers should see one consistent name for this navigation entry point, so the code is easier to read and search.

In MainRouterImpl, showEvbeBexDetail builds an Intent for RoutingActivity. It sets SHOW_KEY_CONCEPT_DETAIL to true and puts the id under KEY_CONCEPT_ID_EXTRA and the origin under LOCATION_EXTRA. So the extras and the log message already say "key concept", and only the method and parameter names use the unclear term. I'll rename the method to showKeyConceptDetail and the parameter to keyConceptId. The extra keys, flags and the startActivity flow stay exactly as they are, so nothing that reads the intent breaks.

A method that overrides an interface member has to be renamed in the interface too, so MainRouter changes along with it. RoutingRouter and RoutingRouterImpl have a method of the same name and get the same rename. RoutingActivity's dispatch must then call the new name, and its local variable should be renamed for consistency. Other callers of the old name probably still need a look so the build succeeds. A test should check that the intent still carries the id and the location under the same keys.